On the home screen's bid list, a row whose bid type name is neither "新手" nor "爆款" can show a badge it should not have. When the list view reuses a row that earlier held a badged bid, the old badge stays. Rows of other types should show no badge.

In getView, the holder's homeBidStyleImageView only has its background set when bidTypeName compares equal to "新手" (freshman drawable) or "爆款". For any other type name nothing touches the image view. A recycled convertView therefore keeps whatever badge the previous bid in that row had. The existing comment even admits this. The fix is to clear the background with setBackgroundResource(0) before the two checks, so a reused row starts with no badge and only the matching type sets one. I prefer this to an else branch because the two ifs are independent, and a single reset is simpler and covers every other name.

The test should show a badged bid, then refresh the list with one record whose nameAboutBidType is something else, such as "活动". It then gets that row's view, passing an existing view in, and checks that home_bid_style_imageview has a null background.